The message field that every generated builder keeps is called `b_2`, a name that says nothing about its role. Call sites across the styling, arrival, routing and timestamp code read it to mutate the message before `v()`. It should have a descriptive name so these builder call sites are readable and consistent.

Right now every builder exposes the message it is accumulating as `b_2`. Callers follow a similar routine: call `q()`, often only after checking `b_2.m()`, usually cast `b_2` to the concrete message type, set fields, and in many cases then call `v()`. In `FeatureStyleProvider` this is how the `MapStyle` record gets `name` set to the built `StyleOptionList`. The name `b_2` hides that this field is the builder's working instance, so I'm renaming it to `instance`. The other option, adding an accessor, would leave the old name in the base class and add another way to reach the same field.

This is a pure rename with no behavior change. The `m()`/`q()` checks and the casts stay as they are. The rename has to reach every reader together: the other builder subclasses, the tests, and the Kotlin extension `b`, whose getter and KDoc both mention the field. The field's declaration in the builder base class, probably `az`, and any `ProtoBuilderBase` also need a look. Once that's done, no reference to `b_2` should compile, and the existing tests should pass unchanged.